The Mine page tests only cover a signed-in user: the account is shown, and a recently read comic opens in the reader. Nothing checks what a signed-out user sees or what happens when they tap an entry. The tests should confirm that a signed-out user sees the "点我登录" prompt and that tapping "我的钱包" sends them to log in. That keeps the login gate from quietly breaking.

The existing MineTest, built on MineAppTest, checks that the account is displayed and that a recent comic opens ReaderActivity with the right reader and chapter extras. The signed-out path has no coverage. I want a test that replies to "v1/accounts/info.json" with an empty object, so the account info carries no user. It then starts HomeActivity and switches to the Mine tab by clicking the entry at HomeActivity.SWITCH_MINE in tabView's view list. After letting the host run for a while so the page can load, it checks that the page text includes "点我登录". Tapping "我的钱包" should then land on the login flow.

Which login screen appears probably depends on whether an earlier account is remembered on the device. In a clean test environment there is none, so I expect CodeLoginActivity, the SMS code page, and I note that assumption in a comment. The R import is no longer needed, so I swap it for the HomeActivity and CodeLoginActivity imports. I also extend the class comment to mention the signed-out case. No production code needs to change.